The photo-required prompt's dismiss path needs tidying. ProviderFactory mixes one piece of real app behaviour, kind 4, with many serializer lazies and library kinds that no app code builds. Kind 4 dismisses the prompt on the photo-required bus. Meanwhile the prompt's dialog does not use kind 4 at all; it carries its own inline lambda that does the same dismiss. As a result, kind 4 looks unused, the dismiss logic lives in two places, and nothing checks that backing out of the prompt works. Wanted: the prompt's dismiss goes through ProviderFactory kind 4, ProviderFactory holds only what the app actually uses, and a test shows that Back closes the prompt without an upload while leaving the profile open.

ProviderFactory's invoke switches on index. Indices 0, 1 and 5 onward mostly return child serializers for app models such as OnboardingStateResponse, PhotosData and SpeedPhaseData. Index 2 builds a ProvidedState, 3 builds the PendingAction string-to-string map serializer, 6 touches the Default dispatcher and returns SharedScheduler, and 20 builds a MapState over a LinkedHashMap. Any index outside the matched cases returns the speed-phase match-list serializer. Only index 4 does app work: it calls PhotoRequiredBus.INSTANCE.dismiss() and returns a unit value, currently PropertyHelpers.INSTANCE. PhotoRequiredPrompt ignores all of this and passes Widgets.dialog an inline lambda that dismisses on the bus and returns Unit.INSTANCE.

The need is one of ownership and clarity rather than a runtime fault. The dismiss exists twice, and the class that should own it is buried under kinds no app code constructs. The serialization plugin generates those serializer lazies itself, and the scheduler, ProvidedState, MapState and screen default are library concerns. That makes it hard to tell what ProviderFactory is for and impossible to tell from a test whether kind 4 is ever reached.

I could delete the library kinds outright, but they are excluded library copies that should sit with the others, unchanged. So I am moving them into a new ProviderFactoryLibraryParts class next to CoroutineTaskLibraryParts in the MultiPurposeHolder file. The switch body and its comment about indices 0 to 28 go over as they are, along with the model, RegisterRequest, PendingAction and LinkedHashMap imports. ProviderFactory then keeps only case 4. Its unit value becomes a kotlin Unit, taken from UnitValue.INSTANCE, probably so that a ProviderFactory(4) fits wherever a Unit-returning callback is expected. I still need to confirm that UnitValue.INSTANCE really is the Unit instance Widgets.dialog's callback expects. The other option was to keep the inline lambda and drop kind 4, but kind 4 is the named dismiss that the prompt's own comment will now point to, and reusing it removes the duplicate.

A few edge cases follow from the move. In the library copy, index 4 is no longer a case, so it would fall to the default serializer. That is acceptable only because nothing builds ProviderFactoryLibraryParts at all. I need to keep it that way and not wire it into anything. Dismiss runs on every invocation, so a repeated dismiss request calls bus.dismiss() again; the inline lambda did the same, so behaviour is unchanged. I also need to check how ProviderFactory handles an index other than 4 now that the matched list has shrunk. Only kind 4 should ever be constructed from app code.

Other places need updating too. In PhotoRequiredPrompt, Widgets.dialog takes new ProviderFactory(4) in place of the lambda, and its doc says that dismissing clears the request through ProviderFactory kind 4. ProviderFactory's own doc should say that the library kinds now live in ProviderFactoryLibraryParts. SupportJoinTest's header should mention the photo prompt's dismiss.

The test should take the real path. Clear Tom's photos, sign in as tom, open Anna's profile through MainActivity, press like, and confirm the photo_required_body text appears. Then press Back, which is the dialog's dismiss request, and idle the main looper. The test should pin down three things: the prompt text is gone, "Anna" is still shown, and tom.photos is still empty. Together these prove that kind 4 cleared the request without closing the profile and without starting an upload.